Two of the account tests, j4ResetPasswordBySmsThenLogInWithNewOne and j4WrongCodeAndMismatchedPasswordsAreRefused, each spell out the same steps to reach the SMS code form of the password-reset screen. Those steps are: open the login form, tap reset, wait for the reset form, enter the phone, send the SMS, wait for the code form. If the reset flow's screens change, both copies have to be fixed alike. The path should be written once, and the tests should keep doing exactly what they do now.

Both j4 reset tests start the same way. They call openLoginForm, click R.id.reset_password, wait until R.id.send_sms is shown, type the phone into R.id.phone, click R.id.send_sms, and wait until R.id.check_code is shown. Only then do they differ: one types the real code from server.smsCode(phone) and goes on to set a new password, and the other types a bad code, "0000x", and expects the failed_request string. The duplication is all in that shared preamble. I'll pull it into a private helper taking the phone, askResetCode, that builds on openLoginForm the same way openLoginForm builds on launch. Each test then calls it right after server.createUser.

A parameterised test or a setup method is not a fit here. Each test creates its own user with a distinct newPhone(), and the class has other tests that don't touch the reset flow. A plain helper keeps the per-test phone explicit. The waitFor labels ("the reset form", "the code form") move across unchanged, so failure messages read the same as before. I'm not changing any assertions, so the check is simply that both tests still pass with the same steps and waits. The helper goes next to openLoginForm among the other private navigation helpers, with a short doc comment saying where it starts and where it leaves the screen.